When a call comes in and a call key has just been set for the door device, the preview in a window that already holds a camera does not use that key. The new camera's encryption settings are always overwritten by those of the camera previously in the window, so the fresh call key is lost and the stream may not decode. The reverse is also wrong: an old camera's key is carried over even when it is not the call key. Also, a missing device entity can crash camera setup. Previews should use the right key each time.

Right now, when a play URL arrives for a cell, I build the camera with transferRTSPCamera, which picks a psk: the call key from onSetCallPSK when mNeedUseCallCloudPwd is set, otherwise one derived from the device's cloud-free password or its serial number. That method clears the call-key flag, because the key is meant to be used once. Then, if the window already holds an RTSPCamera, the code unconditionally copies the old camera's isEncrypt and getPsk onto the new one. That throws away the call key just applied, and it also carries over keys that have nothing to do with the call.

I want the carry-over only when it makes sense. The old camera's settings should pass on only if the old camera is still using the call key, meaning its psk matches mCallPsk, and no new call key was applied to this camera. Because transferRTSPCamera clears mNeedUseCallCloudPwd, I have to read the flag into a local before calling it; checking the field afterwards would always see it cleared. I compare the psk values with TextUtils.equals so a null psk on either side doesn't throw. I considered removing the carry-over entirely, but then a window that was playing with the call key would lose it on the next URL once the one-shot flag is gone.

Separately, transferRTSPCamera dereferences deviceEntity for the cloud-free password and for two log lines with no null check. I guard both so that a missing entity falls back to the serial-number key instead of crashing. A test should cover: a fresh call key is kept when an old camera is present; an old camera using the call key passes its settings on when no new key was applied; an old camera with a different psk does not pass them on; and a null deviceEntity yields the serial-number key.